The studio UI tests read screens through their own helper class, while the rest of the UI tests use a separate general helper class with overlapping jobs: reading a TextView's text, finding a view or list row by the words it shows, and picking a row by position. Two near-identical toolkits drift apart, and names like `find` and `rowWith` hide the fact that they match on part of the text. The studio, discussion and consultation tests should use the one shared screen helper, with names that say they match on contained text, and behave exactly as before.

Right now this test class statically imports `find`, `row`, `rowWith` and `text` from `StudioScreens`, alongside `openStudio` and `tab`, which really are studio-specific. It uses `rowWith` to check that the hot list has "音乐律动工作室" and that the school list does not. It uses `find` to locate "赵敏" on the studio home and a lesson title inside a pager or a single row. It uses `text` to read titles and the follow button. None of these four depend on studios. They are general screen-reading gestures, and the general `Screens` class in `com.eldevio.edu.ui` already does closely related work: layout, visible texts, waiting, and clicking rows.

So I am moving the general gestures into `Screens` and pointing every studio-area test at them. I am also renaming them so the name says how they match. `find` becomes `findContaining` and `rowWith` becomes `rowContaining`, because the lookup is probably a substring test on visible text, not an exact match. `row` and `text` keep their names. `openStudio`, `tab`, `shown` and `unescape` stay in `StudioScreens` because they know about studio activities and fragments. I could have left `StudioScreens` delegating to `Screens`, but then two names would exist for the same thing, which is the duplication I want to get rid of.

Behaviour has to carry over exactly, or these tests change meaning quietly. `rowContaining` must return null when nothing matches, not throw. Both `assertNull(rowContaining(schoolList, ...))` and the `AppSession.await(() -> rowContaining(...) != null)` polls rely on that. `findContaining` must accept any view as root: a RecyclerView, a ViewPager, or a single row returned by `row`. `row(list, 2)` must keep its current indexing. The comment in the courseware test says position 0 is the refresh header and 1 is the series header, so "2" has to mean the same adapter position it means today. `text(view, id)` must keep returning the string that the `assertEquals` checks compare against. If the old `find` matched on something other than contained text, I need to check that before renaming, because the new name would then be wrong.

`Screens` itself is growing too. `layout` gets an overload that takes a root `View`, so popups and dialogs can be laid out the same way as an activity's decor view. The old `awaitText(Activity, String)` and `clickRow(Activity, RecyclerView, int)` are being replaced by the new gesture set. Any caller of those two outside the studio tests still needs a look, so it can move to whatever replaces them.

The same import swap and rename has to go through `DiscussJobTest` and `ConsultJobTest`. That includes the `rowWith` use on a popup menu's recycler view. Then the moved helpers come out of `StudioScreens`, so nothing imports the old names. Any other test files that import these from `StudioScreens` need the same treatment.

No new test is needed for the helpers themselves. The existing studio, discussion and consultation tests are the check. If they pass unchanged in their assertions, the helpers kept their meaning. That covers present versus absent rows, text inside pagers and single rows, and the header-offset row index.